The c-equal-set check only confirms that every fact in the first sequence has a c-equal partner in the second. Extra facts in the second are ignored, so an empty first sequence gives true against anything. Set equality has to hold both ways: the result should be true only when every fact in each sequence has a c-equal partner in the other. The v-, u- and s-equal-set checks need the same fix.

At present, XFI_c_equal_set starts with result true. For each item of the first argument it iterates argument[1] again from the start and looks for a cEqual partner, throwing XFxfieNodeIsNotXbrlItem when a fact is not an XBRLFactItem. Nothing ever walks the second sequence looking for partners in the first. That is why a second sequence with unmatched extras still gives true, and an empty first sequence gives true no matter what the second holds. The sibling functions fix this by pulling the one-way scan into a matches(first, second) helper and calling it in both directions. Here I add a mirrored second pass inside the same method instead. It runs only while result is still true, re-iterates argument[0] for each item of argument[1], and calls cEqual with the second-sequence item as receiver.

The edge cases change. With an empty first sequence and a non-empty second, the second pass finds no partner and gives false. Two empty sequences still give true. In the new pass, a pair where either side is not an XBRLFact is skipped and never sets result, so an item in the second sequence that has no fact partner gives false. Tests should cover an empty sequence against a non-empty one in both orders, a second sequence that is a strict superset (now false), equal sets in different orders, and a non-item fact in the second sequence that now raises the error.